The comment above the device filter in the energy management devices list says that a query containing uppercase letters matches nothing. That describes the search as broken, which misleads readers. The comment should accurately explain how the title, room and floor matching treats letter case.

The filter loop runs over allItems. For each item it lowercases the device title, room title and floor title, then checks whether any of them contains query. It never lowercases query itself. The comment claims the match is case-sensitive on the query side, so an uppercase query finds nothing. That only holds if query can actually reach this loop with uppercase letters. The comment's real job is to say why lowercasing just one side is enough.

I plan to reword the comment to say the match ignores case: the titles are lowercased here, and the query comes from the search field already in lower case. I am keeping the matching logic as it is. Before I write that, I still need to check where query is produced and confirm it really is lowercased upstream. If it is not, the honest fix is to lowercase query here rather than change the comment. A test should type a mixed-case search and confirm that devices whose title, room or floor contains it are listed. It should also cover null titles.